The notification code in InitializeFunction is hard to read and easy to break. It asks for the notification service using the bare string "notification". It sets the launch flags on the settings intent as the raw number 268435456. Its helper method has an awkward name. Nothing is wrong for users today. The aim is to make it obvious to anyone maintaining this code what each value means, while keeping the ongoing "Gardatix Pyng" notification behaving exactly as it does now.

Right now showNotification gets the NotificationManager by passing the literal "notification" to getSystemService. It builds an Intent for SettingsActivity and calls setFlags(268435456) on it. Then it hands the intent off to localNotificationManagerNotify, which wraps it in a PendingIntent and posts the ongoing notification under tag "Gardatix", id 5477. The literal string is the value of Context.NOTIFICATION_SERVICE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll replace both with the named constants, which needs an import of android.content.Context. The compiled values stay the same, so behaviour doesn't change. NEW_TASK is the flag this intent should carry, because the PendingIntent starts the activity from outside the current task. I'm renaming the helper to postNotification, because the old name describes its parameter types rather than what it does.

The rest stays as it is. The icon lookup that falls back through getIdentifier, the null checks, the tag and id, and the builder text are all unchanged. The helper is private static, so probably only this class calls it, but I'll search the project for any other reference to the old name before renaming. There isn't much for a test to cover. The useful check is that the settings intent still has FLAG_ACTIVITY_NEW_TASK set and that a notification is still posted with tag "Gardatix" and id 5477.